When the app starts without an internet connection, it should pop up a "Network Error" dialog that has the error message and an "Ok" button. The code that builds that dialog calls builder methods with single-letter names (a, b, c) that do not match the AlertDialog.Builder API. So the dialog cannot be relied on to appear, and offline users get no explanation.

Right now showNetworkError creates an AlertDialog.Builder and then calls builder.a(...) with the title, builder.b(...) with the message, .a("Ok", dialogClickListener) for the button, and finally .c(). AlertDialog.Builder has none of these methods, so the code does not match the real API, but it is clear what they were supposed to be. The intent is plain from the arguments. The first call sets the title. The long string is the message. "Ok" with the click listener is the positive button. The last call shows the dialog. I'll use setTitle, setMessage, setPositiveButton and show, keeping the same text and the same listener.

Calling show() rather than create() matters, because the offline path needs a dialog that is actually visible. The test should start the activity after making mobile and wifi report disconnected. It should then check that the latest dialog is showing, and that its title and message TextViews hold exactly "Network Error" and the full error string. Other files may have the same kind of naming, so they probably need a look too.